The orders list has two problems. First, several confirmation dialogs that should have their content aligned to the start edge show up shifted sideways instead, because the alignment value is passed in the wrong place. Second, when a rider grabs or accepts an order from a dialog, only the order's list position is remembered, not the order itself. Any later step that relies on the remembered order can then act on a stale or empty order. Dialogs should align correctly, and grab/accept should always track the order being acted on.

In OrdersFragment, five separate response handlers build a dialog and end with `.show(offsetX = Gravity.START)`. `Gravity.START` is a gravity flag, not a pixel offset. Passing it as `offsetX` probably nudges the dialog horizontally by an arbitrary large number and leaves its gravity at the default. The intent is clearly start-aligned placement, so each call should pass `gravity = Gravity.START`. I need to check that `show` takes a `gravity` parameter whose default offsets keep the dialog where it was. All five call sites share the mistake, so I fix every one of them.

Separately, the grab handler (`//抢单`) and the accept handler (`//接单`) receive the order from a dialog. The comment says the dialog passes only the order, so they derive `currentItemPos` with `orders.indexOf(order)`. They never set `currentOrder`, though. Code that runs after the network call probably reads `currentOrder` to update or remove the item, and it would see whatever order was stored earlier, or null. I set `currentOrder = order` right next to the position. I don't just look it up from `currentItemPos`, because `indexOf` returns -1 when the list has changed and the order is no longer in it, and keeping the object itself avoids that. The guard before each assignment already returns early in some cases, and the assignment comes after it.

A test should open each of the affected dialogs and check that it sits at start gravity with no stray offset. It should also grab and accept an order through the dialog and check that the follow-up update targets that same order. That should hold even when the list is refreshed or reordered in between.